Several tests and the Start state printer each read the current notice text themselves. HeroPanelTest, SaveTest and NoticeTest each carry their own copy of the read. EnemyTest, ContinueTest, GameEndTest and Start join Global.currNotify.info inline. The copies differ: some guard against a null notice, NoticeTest's does not. One shared way to read the notice text, returning empty when none is up, would keep them consistent and shorter.

Right now HeroPanelTest and SaveTest each declare a static notice() that returns "" when Global.currNotify is null and otherwise joins its info lines. NoticeTest has a version without the null check, so calling it before a notice appears would throw. ContinueTest and GameEndTest repeat the null check inside their until() lambdas, and EnemyTest and Start join the info array directly. GameHost already offers text() for the text box, so the natural home for this is a public static notice() next to it. That is better than leaving the per-class copies or making a shared test base class, because Start is not a test and reads from GameHost too.

Returning "" for no notice lets callers drop their own null guards. The until() predicates in ContinueTest, GameEndTest and NoticeTest can then just compare or use startsWith. Start keeps its Global.notifing and currNotify checks, because those decide whether the notice part is printed at all; only the text read moves. HeroPanelTest's assertions on 装备成功, 自动补蓝设置成功 and 已升到最高级 keep the same expected strings. The existing tests passing unchanged is the check; a null notice now yields "" rather than an exception in NoticeTest.